Click handling in our data-binding classes is spread across several adapters with different names: ViewClickAdapter, EnabledClickAdapter, ViewClickBindingAdapter and BindingAdaptersKt. Each binding calls a different one to do the same job. I want every binding to go through one shared click adapter so the behaviour is consistent and there is one place to maintain.

Right now the recharge binding wires its four pay and submit views (cardCoupon, firstOptionCard, secondOptionCard, mSubmitText) through ViewClickAdapter.setOnClick with false and 0L as the extra arguments. Other bindings reach the same behaviour through other entry points. The login container goes through EnabledClickAdapter, where a boolean enabled state takes the place of the false and 0L pair. One list item uses BindingAdaptersKt with an int 0, and another uses ViewClickBindingAdapter. I want all of these to call ClickBindingAdapter.setOnClick and keep the arguments exactly as they are. Swapping the class name is less risky than reshaping the call sites. It also means the unified adapter has to provide overloads for (View, listener, boolean, long) and (View, listener, boolean). The int 0 call from BindingAdaptersKt should still resolve, probably by widening to long.

The null listener case matters. For example, VipValidityBindingImpl passes null when vipVm is null. The unified adapter has to keep replacing the old handler in that case. Comments that name the old adapters need updating as well. A test should check that a click reaches the listener, that null clears it, and that the enabled overload still follows the enabled flag.